SpriteCache still talks to an older rasterizer and sprite abstraction that no longer matches the rendering toolkit the rest of the client uses. It decides whether to build a float sprite by asking whether the rasterizer is "enabled", not whether float textures are supported. It treats the repeatX and repeatY flags as a flip rather than as texture wrapping. It also reads a renamed info field by its old name. The cache should build and return the toolkit's textures, take the float path only when that format is supported, and apply the repeat flags as wrapping, the same way the GL texture loader does.

Today SpriteCache holds a Rasterizer and hands out Sprite objects. The three builders, getSprite, getSpriteFromCache and getSpriteOrLoad, share a shape. They look up a long key made from size << 16 and the decoded defaultFlags, and return a hit unchanged. They resolve -1 to the default size. If info.highPrecision is set and rasterizer.isEnabled() is true, they build from float pixels with createFromFloats. Otherwise they pick getPrimaryPixels or getPixels and call createFromInts. Each builder then calls setFlip with repeatX == 1 and repeatY == 1 and inserts the result with weight size * size. Six availability methods repeat the same branch order to choose which MessageMode they pass to isLoaded.

The problem is that this abstraction no longer matches the toolkit. The sibling TextureLoader already builds GlTexture2D objects, gates its float path on graphics.supportsFloatTextures(), and calls setWrap with the same repeat flags. Elsewhere, for example in the atlas text renderer, the context type exposes createIntTexture. The info object's field is now effectType, not modeKey. SpriteCache is the odd one out, and "enabled" is the wrong question for the float branch. What matters is whether the toolkit can create a float texture with the pivot the branch is about to use.

So I switch the field and constructor parameter to NativeToolkit and return Texture everywhere. I gate the float branch on supportsFormat(Pivot.TOP, PacketType.FLOAT), which names exactly the pivot and packet type the float path uses. A generic capability flag could drift from what createFloatTexture actually needs. The float builder becomes createFloatTexture(Pivot.TOP, size, size, true, floats, 0, 0). The meaning of the two trailing zeros is unclear to me; they probably mean no offset or stride, in line with the zeros TextureLoader passes to GlTexture2D. The int builder becomes createIntTexture(size, size, true, ints), and setFlip becomes setWrap.

The hard constraint is consistency. The comments already warn that the MODE_B condition and its order must match the availability methods. Otherwise a sprite can be reported loadable on one path and then built from another. The new float gate and the effectType rename therefore have to go into every builder and every availability method together, not just getSprite. Everything else stays as it is: the cache keys, the -1 versus explicit-default key split, the 0.7F argument, the byte tags and the size * size weights.

Other code has to change with this. Whatever constructs SpriteCache must now pass a NativeToolkit rather than a Rasterizer, and I still need to find those call sites. Callers that consume the returned sprites and expect Sprite methods also need a look. Cache hits are cast to Texture, so nothing else may insert a different type into resourceCache under these keys.

A test should pin several things. The float path is taken only when highPrecision is set and the toolkit reports support for TOP/FLOAT. When support is absent, the int path is used and the matching availability method reports the PRIMARY or NONE mode consistently. The effectType check selects getPrimaryPixels and MessageMode.NONE in step. A sprite built with repeatX 1 and repeatY 0 gets wrapping on X only. A second request with the same key returns the cached instance. Keys for size -1 and for the explicit default size stay distinct in getSprite, while getDefaultSprite shares the explicit key.